When the query for the other connected device's name fails, the caller of getAnotherDeviceName is never told. Its listener just never fires, so callers can wait forever or mistake the silence for "no other device." A failed query should reach the listener as a failure, with its error code.

Right now getAnotherDeviceName builds a RequestCallback<RecordInfo> that only overrides handleSuccess. It reads the record at index 1 and reports a name only when that record's type is 1; any other reply reports null, which AnotherDeviceNameCallback treats as "no other device." Nothing overrides onFailed, so a failed request probably falls through to some default and never reaches the listener. AnotherDeviceNameCallback has the same hole. Its onFailed logs "getAnotherDeviceName failed." and then stops, and its comment says the flow ends without calling the original listener.

I want to forward the error code and not turn a failure into a null result. Null already means "no other device," and folding errors into it would hide real failures from the caller. So the RequestCallback gets an onFailed that passes errorCode straight to listener.onFailed. AnotherDeviceNameCallback.onFailed also has to call its wrapped listener, or the error stops one layer up. I also update the comment in getAnotherDeviceName to describe the failure path.

A test should check three things. A failed query calls listener.onFailed exactly once, with the same code. A success whose record is not type 1 still reports null. Neither path calls the listener twice.